ReactExecutorHelper is cluttered with dead statements. Several methods read static fields into locals that are never used, such as a suffix database array, a name table array, a string cache and a label string. Others call getClass() on values only as a null-check ritual, or copy a value into a temporary just to pass it straight on. The file also imports classes that exist only for those dead reads. Clean this up so each method reads as the logic it performs, with no change in behaviour. That makes the binary search, parsers and factory easier to review and maintain.

Reading through ReactExecutorHelper, several methods carry statements that do nothing toward their results. findEntry starts by loading PublicSuffixDatabase.e into suffixDatabaseBytes, which the search never uses. Inside the comparison loop it twice loads NameTable.BYTES into tableBytes and never uses it. It also keeps current and entryByte as single-use temporaries. formatIntOrEmpty reads ContentRange.PATTERN into a local it ignores. mapToReadOnlyType reads ReadOnlyMapping.LABEL into readOnlyName and drops it. create() reads HermesExecutor.a twice into unused locals before building the executor.

The second pattern is the getClass() calls on values that are then used at once. One is the charset before building the matched entry string. Others are the pattern value in the content-range parser, the lowercased string in parseOverflow, and the Locale and uppercased string in the box-sizing parser. These act only as implicit null checks. In each case the value comes from a constant like StandardCharsets.UTF_8 or Locale.US, from toLowerCase or toUpperCase, or is dereferenced on the next statement anyway. So the checks give no protection beyond what the following line already gives. One edge I want to be sure of is ContentRange.PATTERN.getValue() returning null. Today getClass() would throw a NullPointerException. After inlining, calling split on the null result still throws a NullPointerException, inside the same try block, so the outcome does not change.

The less obvious risk is the static field reads. Reading a static field of another class can trigger that class's initialisation. Dropping PublicSuffixDatabase.e, NameTable.BYTES, ContentRange.PATTERN, ReadOnlyMapping.LABEL and HermesExecutor.a could therefore move when those initialisers run. ReadOnlyMapping is still touched on the next line through readOnlyToMutable, and ContentRange is still touched in the header parser. HermesExecutor is still constructed in create(), so its static initialiser runs there anyway, before any native use. NameTable and PublicSuffixDatabase are the ones I should check. Something may rely on findEntry having forced them to load. That seems unlikely for a pure byte-array search, but it deserves a quick look at their static blocks before I drop the reads.

I considered keeping named temporaries for readability, for example the entry byte in findEntry. But the inlined expressions are short, and `labels[currentLabel][labelByteIndex] & 255` says exactly what is compared. Keeping the masking with 255 matters: without it, bytes at or above 0x80 would compare as negative and break the unsigned ordering the binary search relies on. The literal 46 for the dot separator and the search invariant comments stay as they are.

With the dead reads gone, the imports of HybridData, Charset and PublicSuffixDatabase become unused and should go. StandardCharsets, Locale and Pattern are still needed. Other files may still reference those classes, so I only touch this file's imports.

For tests, the important one is findEntry. Pin down an exact match returning the full entry as a UTF-8 string. Cover a name that sorts before or after every entry, a name longer than an otherwise matching entry, and labels containing bytes above 0x7F so unsigned comparison is exercised. Beyond that, check that formatIntOrEmpty prints ordinary values like 99 and returns empty text for Integer.MAX_VALUE. Check that parseOverflow handles null and mixed-case input, and that the box-sizing parser maps null to AUTO and converts hyphenated values. The content-range parser should accept a well-formed "bytes" header and reject malformed ones. Finally, create() should still return a HermesExecutor.